The find dialog stops working once the BOA view's methods are renamed. Its confirm path still calls the view's old search entry point, so the code no longer builds. Confirming a query should still run the same view call with the typed text and the starting page.

Right now, when the user confirms a non-empty query, FindDialog marks the dialog through ReaderFileUtils.setDialogShowing and then calls boaView.search(text, startPage). startPage is the value stored in the constructor and is passed along unchanged. BOAView's methods are being renamed across the project, as OutlineAdapter's switch to enterOutlineLevel and ViewMode suggests. The method FindDialog relied on is now called renameBookmark, so the old call breaks the build.

I will only retarget the call to boaView.renameBookmark(text, startPage) and update the constructor comment that names the method. The arguments, their order and the surrounding control flow stay exactly as they are. I probably still need to confirm that renameBookmark keeps the old signature and behaviour. A test should check that confirming a query reaches that method once with the entered text and the original startPage.